Tapping the button that sends the PIN recovery email freezes the app until the server answers. On a slow connection the screen looks dead and cannot be used. The tap should return at once. When the answer arrives, the app should still go back to the PIN entry screen on success, or show error 5001 on failure, just as it does now.

Today the click handler in PinCodeRecoveryFragment writes the form on an AsyncTask. It then calls new DownloadTask(connection).execute().get(), and that blocks the main thread until the response task is done. Only a body of exactly "1" counts as success, which calls AppDelegate.handleBack() and then shows the pincode_email message. Any other body, or any exception on the way, including one thrown by get(), ends in showErrorDialog(5001). The blocking get() is the whole problem. DownloadTask already accepts a DownloadListener whose onFinish runs on the main thread, so I will pass a listener and move the success and failure handling into onFinish. That beats spinning up my own thread and posting back, because the task already hands its result to the main thread. One edge case changes: an exception from get() can no longer happen. Only exceptions thrown before the task starts still lead to 5001. While I'm in there, the writer and the output stream should go in try-with-resources so they close even when a write fails.

The tests must stop relying on fixed idle times. They should wait, with a timeout, for either PinCodeEnterFragment or the dialog. A new case should make the fake server slow, probably through a delay setting in Servers. It should then check that performClick returns in well under the delay, and that the screen still goes back once the answer arrives.